The push-message service has two cases that nothing covers. When a hearing notice ("开庭公告") arrives late in the evening, the schedule entry that belongs an hour after the notice time should land at 0 o'clock on the next day, not at an impossible hour on the same date. The reminder alarm should still fire a couple of minutes after the notice time on the original day. Also, when the system restarts the service with no intent, it should stop itself instead of lingering or failing. Both cases need tests so they stay fixed.

Today the hearing-notice test in MsgPushTest sends a notice with TXSJ at 09:30. It reads the schedule entry back through DBManager4Init.getTaili("20300506", "10", db) and expects the alarm at 09:32 the same day. That morning time never crosses midnight, so a carry from 23 to the next day's hour 0 is never tested. If the service just adds one to the hour, a 23:30 notice would probably be filed under hour 24 of the same date. I move the notice time to 23:30 rather than adding a second near-copy of the test. The one case then checks the content, the sftx flag, the next-day key "20300507" with hour "0", and the alarm together. The hour key is the unpadded "0", the same style as the "10" used before, so the test keeps that format. The alarm is still expected two minutes after the notice time, at 23:32 on the 6th. It does not cross midnight, and the test shows that the day rollover applies only to the schedule entry.

The second gap is a sticky-service restart. Android can call onStartCommand with a null intent, and MsgService probably reads "msgid" and "receiver" from the intent without checking. I want the service to notice it has nothing to do and stop itself. Ignoring the call quietly would leave a running service with no work.

The new test builds the service with Robolectric, calls onStartCommand(null, 0, 1) directly, and idles the looper through MsgTestSupport.idle(), since any stop may be posted. It then asserts that shadowOf(service).isStoppedBySelf() is true. What still needs a look is whether MsgService itself needs changes for the null intent and for the midnight rollover. The new tests will show that.